The server address for photos and API calls is typed out by hand across many screens, ConsultFragment's doctor list among them. Switching to another environment means finding and editing every copy, and one copy that gets missed leaves a screen calling the old server. The address should be defined once and read from one place.

Right now ConsultFragment's adapter loads each doctor's face by joining a hardcoded host-and-port literal to item.getPhotoPath(). DocListFragment, DocDetailFragment and SearchListAdapter2 build image and API URLs the same way, and GroupConstants and the registration Constant keep their own copies of the same address. I'll make a single SERVER_URL in BaseConstants, in the base constant package, and have each of these places use it. The older holders like GroupConstants.SERVER_URL and Constant.BASE_URL stay in place but point at it, so whatever already depends on them doesn't have to change.

The trailing slash needs care. The old literal ends in "/", and the photo paths are appended right after it. SERVER_URL probably needs to end the same way, or image URLs will run together. I also need to look at places that add "/api/..." or "api/..." and confirm the joins still come out right. A test should check that the photo URL in ConsultFragment is exactly SERVER_URL followed by the photo path.